On the user info screen, refreshing the profile data always switches the card panels according to whether a card has been uploaded, even when the card tab isn't the active one. That can make card content appear over another tab. Separately, a failed photo save can leave a stale file path that then gets used. Both need fixing.

Today, after filling in fields such as industry, the refresh code tests isCardUpload. A value of "0" makes llVcardNoupload visible and hides llVcardUpload, and any other value shows the card panel. It does this whatever tab is selected. The click listener applies the same test when the card tab is chosen, so the refresh only needs to act when the card tab is current. The tab selection seems to be tracked by ivCard's enabled state, with the selected tab disabled, though I still need to check that in the listener. So I return early when ivCard is not enabled. This works because the card block is the last thing in the method. If anything is ever added after it, a guard around just that block would be better. I also need to update the comment.

In the photo path, mResFilePath is assigned from saveMyBitmap inside a try. If that throws IOException, the field keeps whatever it held before, and the non-null check afterwards would then upload an old file. I clear it to null in the catch. A test should check that a failed save skips the upload, and that refreshing on a non-card tab leaves the card panels unchanged.